The channel list adapter still reads several shared members under older names: the app-state "loaded" flag, the current playlist's cache field and its type, and two theme colours (the dark-mode surface used behind a rounded icon, and the banner background). Other classes such as the app state, playlist and theme are being reorganised around a clearer set of names, so these references need to follow. The page must keep behaving as it does now: it stays empty until state is loaded, the group count still shows "loaded/total", and the icon and banner are still themed.

Right now the adapter's item count only reserves rows once AppState.loaded is true and the page has channels, a header or extra rows. It then adds getListOffset() to the search result count. The group row reads AppState.currentPlaylist.cache as a PlaylistCache and falls back to the last known total when that is missing. The rounded image background takes themeColors3.surfaceDark in dark mode and colorPrimary otherwise. The banner takes themeColors.bannerBackground. The surrounding shared code is moving to other names. The loaded flag becomes activeLoaded, the playlist's cache becomes a field called sink of type Cache, and the theme exposes colorOutline and colorSecondary for these roles. Related classes are adjusting the same way, such as the EPG URL setter and the menu-entry builder. So this file has to be brought in line as well, or it will reference members that no longer exist.

I am keeping the logic exactly as it is and only swapping the references. The visibility condition, the offset arithmetic, the null-cache fallback and the rounded-rect radii all stay put. I considered adding compatibility aliases on AppState and ThemeColors so this file could stay untouched. That would leave two names for one thing, and the other call sites are already moving, so updating this adapter directly is cleaner.

The part I need to check carefully is the colours. I am assuming colorOutline covers what surfaceDark did in dark mode, and colorSecondary covers what bannerBackground did. I should confirm against the theme definitions that the resulting shades are what we want, because a wrong mapping would compile fine and only show up visually. The same goes for sink: it should still be null in the same situations the old cache was, so the "loaded/total" fallback still triggers. A test should check three things. The item count stays zero before loading and includes the offset after. A missing playlist cache still produces the "120/300"-style label. The icon and banner backgrounds use the expected theme colours in both light and dark mode.